The maintenance servlets hide failures. When starting the master page fails in the servlet, or when navigation or relation pages fail, the error is logged and the user gets an empty or half-built page instead of an error response. An unexpected failure while updating also reaches the user with no message at all. Deleting rows from SEG_USUARIOS can behave unreliably. Failures should produce a real server error, and users should see clear feedback.

In ActualizaServlet, doPost catches the exception from starting the master, posts "Error iniciando Maestro", logs it, and then carries on as if nothing happened. The request falls through, so the container never sees a failure. I'll rethrow it as a ServletException that carries the original message, which leads to a 500. The sibling NavegaServlet and RelacionaServlet need the same treatment in their catch blocks, and the same goes for iniciarMaestro and iniciarRelacion. Those servlets also need a branch for a request whose token is invalid: reset the token and show the list again.

In the generic update catch, the detail object is kept and the master page reloads, but no message is set. I'll add "Ha ocurrido un error inesperado". The table check in the delete path uses == on Strings, which compares references, so it only works for interned literals. "SEG_USUARIOS".equals(nombreTabla) fixes that and also handles null. Tests should cover these cases: a made-up token from a new session must not write anything, and a non-numeric proveedor id must return status 500.